Several tests check how the app behaves when the backend is unreachable, and each one copies the same setup by hand. Some point at a different dead address, some use a raw property string, and one restores a different URL afterwards. After each such test, the endpoint should go back to exactly what it was before, so that other tests keep their server.

The screen tracking test sets the service URL property to a loopback port where nothing listens, runs its activities, and then clears the property in a finally block. Clearing is wrong when a shared TestServer has already set that property to a live endpoint, because any later test in the same run would lose its server. The live ticker test works around this by restoring server.url() by hand. The game list test uses the literal "hca.service.url" and a different port. This is the same idiom repeated with small differences.

I want one helper on TestServer that saves the previous value, points the app at 127.0.0.1:9, runs a Runnable, and then restores the old value, or clears it if none was set. This is better than keeping the try/finally blocks everywhere and fixing each one. The property name should live with NetworkModule, the code that reads it, rather than being duplicated on TestServer, so every call site moves to the helper. Assertion errors still propagate through Runnable.run, so the tests fail as before.